FunctionItem types its click action and subtitle provider with unclear one-letter types. Other settings classes now use Kotlin's standard function interfaces instead. Without the same change here, their values no longer fit these fields. The function list should work with the standard interfaces so this code reads clearly.

Today FunctionItem keeps `action` as `l3.a_2` and `subTitleProvider` as `l3.l_2`. Judging by their use, these are a no-argument click action and a one-argument provider for the subtitle text. The names say nothing about that. Neighbouring classes such as CancelHandler, InputValidator and MaterialPopupFactory now extend `Lambda` and implement `Function0` or `Function1` with `invoke`. FunctionItem has to accept those same types, or the lambdas passed to it stop type-checking. I could define small local interfaces for the two roles. I'm not doing that, because the rest of the code has settled on Kotlin's `Function0`/`Function1`, and another wrapper would just bring the mismatch back. I keep the raw types, as the other classes do.

The constructor still takes a `SettingClickAction` and stores it in a `Function0` field. That compiles only if `SettingClickAction` implements `Function0`, which still needs a look. Anything that calls `a()` on `action` or `e(...)` on `subTitleProvider`, probably in FunctionListAdapter, must switch to `invoke`. A test should pin down two things: clicking an item runs its action, and the subtitle provider is still invoked when set.